Fragments that get a network reply while they still have their activity but are not counted as added (for example while detached) throw that reply away, so updates and messages can be lost. A reply should be dropped only when the activity is gone, and the same rule should apply across the fragments.

Today DepartmentFragment gates two things on isAdded(). One is the "no more data" message built with getString in the empty-result branch. The other is an early return at the top of the handler, which skips the whole switch after closeLoadingDialog. The comments say the real need is the activity, for getString and the toasts. isAdded() is stricter than that: it is false for a fragment that still has its host activity but is detached or being removed. In that state the reply is probably dropped, including the list update in the switch, even though nothing would fail.

I will check getActivity() directly, so the guard tests exactly what getString and the toasts depend on. The same swap goes into the sibling fragments that use isAdded(). Handlers that have no guard yet get the early return. A test should cover two cases. A detached fragment whose activity is still alive should still handle the message. A fragment whose activity is gone should return without throwing.